On the user streaks screen, tapping the toolbar's back arrow only logs an analytics event and does nothing else. The user stays on the screen. The arrow should close the screen the same way the system back button does, so users aren't stuck there.

In UserStreaksFragment, the navigation click listener on binding.toolbar calls logScreen("user_streaks_screen_back_btn_click") and then returns, so the tap is recorded but nothing navigates. I'll keep the log call and then hand off to requireActivity().onBackPressedDispatcher.onBackPressed(). I prefer that over popping the fragment manager directly or calling finish(). The dispatcher runs the most recently added enabled back callback first and otherwise falls back to the activity's normal back handling. That way the arrow behaves exactly like the system back button, whichever way the screen was opened.

For the test, I'm extending the existing streaks test in UserStreaksTest. That test ends up with two UserStreaksFragment instances on the activity called `again`. I'll look up the last one, find the toolbar's navigation ImageButton among its children, and click it. Then I'll wait until exactly one UserStreaksFragment remains. This checks that the arrow really removes the top screen and doesn't just log.